Tidy up the client-side hammer code. The block outline call passes coordinates through explicit double casts that add noise, and the adamantite hammer's client branch declares a player variable it never uses. Behaviour must stay identical while the code becomes easier to read.

In the outline callback, the origin passed to mythicmetals$drawShapeOutline is built by casting each of originalPos.method_10263(), method_10264() and method_10260() to double, then subtracting blockOutlineContext.cameraX(), cameraY() and cameraZ(). The camera values are probably doubles already, so Java widens the integer block coordinates on its own. The casts change nothing and only lengthen an already long argument line. I am dropping them rather than pulling the offsets into local variables, because that would spread a one-call expression over several lines for no gain.

I need to confirm that the camera accessors really return double. If they returned int, integer subtraction could differ in principle, though not at realistic coordinates. In HammerAdamantite, the client branch casts the entity to class_1657 into a player variable that is never read. The instanceof check stays, so the branch still runs only for players, and only the dead local goes. There is no behaviour to test beyond the outline still rendering in the same place.